The map screen can crash when the base map class asks for one of its views at a moment when the fragment has no view: before it is created, after it is destroyed, or while a test drives it through its lifecycle. At those moments the view accessors throw instead of reporting that the view is missing. The map screen should tolerate that moment without crashing.

Each base-view accessor in MapFragment, such as getBaseSearchView, getBaseMapView, getBaseFilterSheet and getBaseFilterButton, currently looks its view up through `view?.findViewById(...)` and then forces the result with `!!`. So whenever `view` is null, or the id cannot be found in the layout, the call throws a NullPointerException. That can happen on callbacks that fire after onDestroyView, such as map or network callbacks, or in a subclass like LagoaAcoresMapFragment whose layout might lack one of these ids. The fix that fits is to make each override return a nullable type and drop the `!!`. The other route, checking for a view in every caller and keeping non-null returns, would scatter guards everywhere and still crash in any place that was missed.

Changing the return types is only possible if MapBaseFragment declares these abstract getters as nullable as well. That needs a check, and probably also needs changing. Every call site in the base class then has to handle null, likely by using `?.` or returning early. Other subclasses that override these getters must be updated to match. Tests should open the map menu fragment in a host activity, then check that places load, that tapping a marker shows its card, and that tearing the fragment down while requests are still in flight does not crash.